On the fruit selection screen, deselecting apple, grape or pear does not clean up the chosen-items list properly. Some matching entries stay behind, and the quantities kept alongside the names drift out of step. After a few toggles the wrong amount shows next to a fruit. Deselecting a fruit should remove every one of its entries together with its quantity.

Each deselect branch (苹果, 葡萄, 梨) resets the icon to weixuanzhe and then walks `list` forward from index 0, calling `list.remove(i)` whenever an entry contains the fruit's name. Removing at i shifts the next element down into slot i, and the loop then increments past it. So two adjacent matching entries leave the second one in place. The branches also never touch `listNum`, which seems to hold the quantity for each name at the same index. Once a name is removed, every later quantity pairs with the wrong name, and the adapter probably shows the mismatched value.

I'll run each loop backwards from `list.size() - 1` down to 0, so a removal only shifts elements already visited and nothing is skipped. That is simpler than a forward loop with a manual `i--` after each removal, and it keeps the existing `list.get(i)` logging and per-removal `notifyDataSetChanged()` working as they are. Next to each `list.remove(i)` I'll add `listNum.remove(i)` at the same index so the two lists stay parallel. This assumes `listNum` always has the same length as `list`, which the places that add to both lists still need a look to confirm. A test should add two matching entries in a row plus an unrelated one, deselect, and check that only the unrelated name and its own quantity remain.